Date helpers are still used under the name `DateUtils2` across the app: in the phone check and PIN screens, reminder lists, widgets, the locale receiver, view models and model extensions. The numbered suffix is confusing and reads like a temporary duplicate. Every call site should use the plain `DateUtils` name, with the countdown timers, reminder text and date formatting behaving exactly as they do now.

In this fragment, `PhoneCheckFragment` builds the send button's countdown label from the `duration` left. It passes whole minutes from `TimeUnit.SECONDS.toMinutes(duration)` and the remaining seconds from `duration % 60`, each through `formatTwoDigits` on `DateUtils2`. It does this once for mobile with `R.string.text_verification_timer` and once otherwise with `R.string.verification_error_timer`. Behaviour is fine; only the helper's name is wrong. I am pointing the import at `a24me.veltaza.utils.DateUtils` and changing each qualified call. I am leaving the timer arithmetic and string choice as they are.

A rename touches every user, so I am also updating PinVerifyFragment, SimpleItemAdapter, WeekListAdapter, the widget services, LocaleReceiver, MainScreenViewModel, the event extensions, and the remaining files. I still need to check that the helper object itself carries the new name, that it has `formatTwoDigits`, `formatReminderText`, `refreshFormats`, `isSameDate` and similar members, and that no file still mentions `DateUtils2`. A build catches any miss. A small test should check that `formatTwoDigits` keeps giving two-digit output so the timers show something like 01:05.